The "no search result found" row still reads its icon size, gap, text colours and title style from the old theme accessors, which are being retired. Move it onto the current FSTheme token set so it matches the rest of the app's migrated screens.

Today NoSearchResultFound sizes the alert icon with FSTheme.dimens.sizes.iconSize and tints it with FSTheme.colors.text.primary. It spaces the label with dimens.sizes.iconGap and styles the text with colors.text.secondary and typography.title. These are the old nested groupings. Sibling composables such as RecentActivityContent, NoRecentActivityContent and CommunicationMethodCheckbox are moving to FSTheme.dimens.iconSize, customColorsPalette.colorTextPalette, FSDimens.spacing and typography.titleMedium. This row needs the same mapping or it will break once the old paths go away.

I map each value one to one. The icon gets dimens.iconSize and colorTextPrimary, the label gets colorTextSecondary and titleMedium. The horizontal gap has no direct counterpart, so I use FSDimens.spacing.buttonInlineIcon, as the other screens do for small inline gaps, rather than inventing a new token. Its pixel value may differ from the old iconGap. Any check here is probably visual, a screenshot comparing icon size, gap and text colour before and after.